The social UI agent can only look up a player by player id. Games and the social UI also need to find a player by their public handle, for example when a user types a friend's handle to add or invite them. Today there is no way to resolve a handle to a player.

Today SocialUiAgentImpl exposes lookupPlayer, which wraps IncomingInvitesRepository.getSocialPlayer(playerId) in withUserAgent and returns a NetflixResult<SocialUiPlayer>. Nothing resolves a handle. I'll add an override, findPlayerByHandle(handle), on the agent. Its interface declaration has to be added as well. The call follows the same withUserAgent pattern, so it probably shares lookupPlayer's behaviour when no user agent is available.

I won't stretch IncomingInvitesRepository, which is about invites. The lookup goes into its own SocialPlayerLookup class in the repository package. It takes gameRuntime on top of context, userAgent, databaseManager and statefulCollector, since a handle search is probably scoped to the running game. That class still has to be written.

Tests should cover three things. A known handle returns the expected SocialUiPlayer. An unknown or empty handle returns a failure result rather than throwing. Missing user-agent state is handled the same way lookupPlayer handles it.